The consent listener currently overrides methods named `a` and calls `ConsentInformation.a(...).d()`. Readers cannot tell which callback is which or what the check tests. The consent callbacks and lookups should use the SDK's readable names, with the same behaviour, so the code can be maintained and checked against the documentation.

ConsentInfoListener implements ConsentInfoUpdateListener with two overloads both named `a`. One takes a ConsentStatus: it prints the status and shows the form when the EEA-or-unknown check passes and the status is UNKNOWN. The other takes an error string and only prints a message. The check itself is `ConsentInformation.a(context).d()`. With names this opaque, nobody can confirm that the check is the same one AdLoader stores as isInEea. I rename the overrides to onConsentInfoUpdated and onFailedToUpdateConsentInfo, and call getInstance(...).isRequestLocationInEeaOrUnknown(). Keeping the short names and adding comments would not help, because the overrides have to match the interface's method names anyway.

The same renames are needed in ConsentFormCallback, AdLoader, MainMenuActivity and the tests, so that everything refers to one set of names. Behaviour must stay exactly as it is. A test should check two things: the form is shown only when the user is in the EEA or location is unknown and the status is UNKNOWN, and a failed update shows no form.